When a plug-in's method handler throws while a scripted call is delivered through the test host, the exception escapes and aborts the whole run. The host should instead answer the call with an "error" reply, as the Flutter engine does, so later calls still run and the failure appears in the output.

Right now `Host.call` looks up the handler for the channel and calls `onMethodCall` directly with a fresh `Reply`. A `RuntimeException` from the handler is not caught there, so it unwinds out of `call`. The engine example reads calls from a file and loops over them. One plug-in hitting a missing device or a bad argument therefore kills the test and hides every reply after it. The real engine does not do that. It catches the exception and sends an error result back to Dart.

I'll wrap only the handler invocation and answer with `reply.error("error", String.valueOf(e), null)`. Using `String.valueOf` keeps a null message harmless. I'm only catching `RuntimeException`, since `onMethodCall` declares no checked exceptions, and errors like `AssertionError` should still fail loudly. One edge case is a handler that already replied before it threw. How `Reply` copes with a second answer still needs a look. A test should drive a handler that throws, check that the returned reply carries code "error", and check that a following call still goes through.